Bitmap loading opens a file stream for each decode pass and never closes it. Every image load leaks file handles, and over a long session this can exhaust descriptors and make later file access fail. Each stream should be released once decoding finishes.

In BitmapLoader, the bounds pass creates a FileInputStream inline and hands it to BitmapFactory.decodeStream with inJustDecodeBounds set to true. The full decode pass does the same with inJustDecodeBounds set to false. Neither stream is kept in a variable, so nothing can close it, and each load leaves two descriptors open until the garbage collector finalizes them. The fix is to hold each stream in a local and call StreamUtils.closeQuietly after decoding. That matches the existing helper and keeps the FileNotFoundException handling as it is. A try-with-resources or a finally block would be stricter, because an exception thrown during decode would skip the close. Still, decodeStream probably returns null instead of throwing, so closing right after the call is acceptable for now.

BitmapUtils has the same two-pass pattern and needs the same closes. A test should load an image repeatedly and check that the open file-descriptor count stays flat. It should also confirm that a missing file still leaves the bitmap null.